The notification toggle handlers in the character import and character selection screens store the selected character's ID in a local called `id_c`. The name is cryptic and unlike how the rest of the app refers to the same value, which is `char_id` on the book handler and in analytics payloads. In the import flow, the campaign-creation analytics map is called `eventValue2`, which says nothing about what it holds. These names slow down anyone reading or changing these handlers. Both screens should use clear, consistent names, and their behaviour must not change at all.

In ImportCharController, two methods run when the user taps a notification button. Each bails out if `item` is null, then copies `item.CHARACTER_ID` into a `long` named `id_c`. Depending on the button's selected state, each then calls `manage_notifications` on the book handler with "on" or "off" in the email or push slot and `id_c` as the character argument. SelectCharController does the same in `buttonEmailTap` and `buttonPushTap`, except that it has no null check on `item` and the local is declared `final`. Further down in the import flow, when a character is imported without an invitation, a second `HashMap` named `eventValue2` is built. It holds the book handler's `char_id` and `campaign_id` and is sent to AppsFlyer as "create_campaign". The first map, `eventValue`, is later sent as "import_character".

Nothing here is broken. The trouble is readability. `id_c` looks like a typo, and elsewhere the code already says `char_id` for this concept: it is a field on the book handler and a key in the analytics maps. `eventValue2` only says it is the second map and hides that it describes the campaign event. I want the locals to be `char_id` and the second map to be `campaignEventValue`. Then a reader can tell at a glance which payload belongs to which event and which ID goes to the server.

I am choosing a plain rename over extracting a shared helper for the four near-identical `manage_notifications` blocks. A helper would cut duplication, but it would also restructure the callbacks and the UI-thread handling. That would turn a zero-risk change into one that needs behavioural review. The rename has to cover both controllers so they stay consistent.

I need to check shadowing. A local named `char_id` sits next to `getBookHandler().char_id`, but that is a field reached through a qualified expression, so there is no clash. I also need to confirm that neither enclosing class has its own `char_id` field that later lines in these methods read unqualified. If one did, the new local would hide it. In SelectCharController the local stays `final` because it may be captured by the anonymous callbacks, so I keep that modifier. The only code in ImportCharController that reads `eventValue2` is the `trackEvent` call right below it, so renaming both together is complete. The string keys "char_id" and "campaign_id" and the event names must stay exactly as they are, because they are what the analytics backend receives.

A test could pin that each toggle still calls `manage_notifications` with the right argument order: email setting first for email taps, push setting second for push taps, plus the item's CHARACTER_ID. It could also assert that the "create_campaign" event still carries both keys with the book handler's values. Mostly, though, the compiler is the check here.